Several names in the chase mini-game's main class describe the wrong thing, and they make the code hard to follow. The "reward" flags only record which hint dialogs have been shown. The "wall" sprites are damage overlays drawn over hurt entities. The "demo tracks" are the map slots for the timed stage sequence. The "title timer" is the intro text's scroll position. Other locals, parameters and the two stage-advance methods are misnamed in the same way. Every name should say what the code actually does. Gameplay, drawing and stage order must stay exactly the same.

This class mixes several subsystems, and a number of its identifiers mislead. `rewardClaimed` is a four-entry array that the phase-0 update checks. Each entry gates one of the text dialogs 156 to 159, and `addRewardDialog` sets it once the dialog is displayed. Nothing is claimed and nothing is rewarded; it is a set of "hint already shown" flags, and the comment above it says as much. `wallSprites` loads images 65623 and 65619. In `drawEntities` the code tiles them over an entity and picks a frame from how much health it has lost, so they are damage overlays, not walls. `demoTracks` is the slot table that `cycleTrack` walks for the state-11 stage sequence. `titleTimer` is the scroll offset that `DCWind.drawScrollingText` takes and returns for the phase-7 intro, paired with `hintLines`, which holds the wrapped intro text 135.

The locals and parameters have the same problem. In `drawEntities`, `dirtyFlag` only records whether the player's first pass has already been inserted in depth order. In `handleKey`, `lastKeyCode` holds the mapped result of `Platform.keyAction`, not a raw key code. The boolean from `collideAt` is called `hitWall`, yet a true value leads to `updateLevel()`. That reads like experience or level progress changing, not a wall collision. I'll name it for that meaning, though it probably deserves a closer look inside `collideAt` to be sure. `addRewardDialog` names its arguments textId, width, logo and imageId. `DCWind.showDialog` actually treats the second and fourth as text ids passed to `Platform.text`, and the third as an icon. So I'll align those names with `showDialog`, renaming its own `title` parameter to match the other two text slots.

The two stage-advance methods get clearer names too. One steps through `stageSlots` for the regular run. The other is the timed sequence: once past the end it wraps over slots 2 to 4 using `((stageIndex - 2) % (length - 2)) + 2`. I'll rename both, and rename the local `trackIndex` and the comment so they talk about slots instead of tracks. The arithmetic stays untouched.

I'm keeping this strictly a rename and not tidying anything else on the way. The work is a readability pass, and any behavioural change would hide inside a large set of mechanical edits. I'm also not merging the two advance methods or changing the hint-dialog logic, even though the code invites it.

The public names have callers elsewhere. `DCWind` calls both stage-advance methods from its load path, for states 12 and 11, so those call sites need updating. The public fields `hintShown`, `damageSprites` and `timedSlots` may be used in other places, which I need to search for. The sprite test is the trap. It reads `wallImageIds` through `Phone.field` by string, so a missed update there would only fail at run time, not at compile time. The same test iterates over `demoTracks` directly, and that loop has to move to the new name as well.

For testing, the existing sprite and map tests should pass unchanged apart from the names. They already pin down that every damage-overlay image id is in the sprite table, and that every timed slot's map loads even when the stream returns short reads. Ideally a check would also confirm that the wrap formula still sends stage 5 to slot 2 and stage 7 to slot 4.